Two Robolectric test classes each carry their own private copy of the same helper. It joins the messages logged under a tag, one per line. In RetainViewsTest it is hardwired to the "EventTracker" tag, and in WebManagerServicesTest it takes the tag as a parameter. The duplication should go, so that any test can read logged messages the same way and a fix or change to that logic happens in one place.

Today RetainViewsTest has a private `shown()` that walks `ShadowLog.getLogsForTag("EventTracker")` and appends each `item.msg` plus a newline. WebManagerServicesTest has a private `logged(String tag)` that does the same thing for any tag. Both classes already static-import `waitFor` from `StubServerRule`, so that rule is where shared test helpers live. I'll move the parameterised version there as a public static `logged(String tag)` and import `ShadowLog` in the rule. Both tests then static-import it and drop their own copies and their `ShadowLog` imports. I'm keeping the tag-taking form rather than the EventTracker-only one so both callers can use it.

In RetainViewsTest the `waitFor` condition becomes `logged("EventTracker").contains(...)` for both expected lines, "q1, Book q1, true," and "q2, Lake, false,". The body stays identical, including the trailing newline per message, so the substring checks keep matching exactly as before. The test code is the only thing that changes, so the existing tests passing unchanged is the check. Any other test class that has its own copy of this helper probably needs a look too.